Several screens confirm a save by playing a tick on `iv_tick_added`, and the flow waits for that tick to end. The layouts give the tick no animation, so it never ends. The menu, activity and progress job tests hide this by putting a tiny animation into the tick before each save. The tests therefore pass even though the real screens would hang on the real layouts. The tests should drive these screens exactly as the app ships them, with no help for the tick. Then a screen that never finishes its save fails the test.

Today each of the three job test classes puts its own short Lottie composition into `iv_tick_added`. In the menu and activity tests this is a private `giveTick` helper; in the progress test it is an inline block. The comment explains why: the layouts give the tick no animation, so it would never end. The tests call this after opening the substitute list, the add-water, motivation and exercise screens, and the weight update screen, before the save that is meant to succeed. The follow-on waits such as "the log stored" or "the edit stored" only succeed because of that patch.

That patch hides exactly what the tests should catch. If the real layout's tick never completes, a user's save probably never closes the screen either. I want the tests to use the layouts untouched. So the tick has to complete, or stop blocking the save, in the app itself. That fix needs a look on the app side before I rely on it. Removing the workaround is the point: keeping it would let a regression back in without any warning.

I am not going to replace the patch with something softer, such as a shared test utility that sets a composition. That is the same masking in a different place. The real cases to cover are the second save on a screen that is reused for editing, and the water and motivation screens, which return a result to the menu through `returnTo`. Those waits now depend entirely on app behaviour.

Besides deleting the calls, I remove the Lottie imports, which nothing else in these files uses. `Activity` stays imported in the menu test, because `returnTo` still takes it. The existing assertions then pin the behaviour down. After each save the data is stored, the water total updates, and the screen closes, all with the tick left as the layout defines it.